The board screen tests have two cases that repeat the same flow: add a note, sign in, open the note, edit it, press Back, and wait for it to close. One checks the text is saved and the app stays open. The other checks the note's marks survive the edit. Fold the marks check into the Back test so the suite is shorter, while still proving marks loaded with a note are saved when Back closes it.

Right now `backWithANoteOpenSavesAndClosesItAndStays` seeds a plain "milk" note. It probably opens it and edits it to "milk and eggs" in the lines between, then presses Back. It waits for `selected` to become null and asserts the saved text and that `activity.isFinishing` is false. `anEditOfAnOpenedNoteKeepsItsMarks` repeats nearly all of that. It seeds the note with a bold mark over 0..4 and opens it through `model.openNote` under `runBlocking`, with the current session, generation and board id. It then sets the text to "oat milk", presses Back, and expects the mark shifted to 4..8. The second test adds only the marks assertion on top of the Back flow, so I'll seed the marks in the Back test and assert on them there. Then I'll drop the separate test.

The edit in the Back test extends the text after "milk" rather than before it, so the bold range should still be 0..4 when saved. The assertion checks that exact JSON, which pins down that marks opened with the text are written back with the edit rather than dropped. It no longer checks that an insertion before a mark moves it along. I should look for whether offset shifting has its own coverage elsewhere before I count that as fine. The marks are set through the map `addNote` returns, as the removed test did, so the backend helper needs no change. I'll also extend the test's doc comment to cover the marks.